The emerald cannon class, like other classes across the mod, is cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)`, `SoundEvent` registry lookups are cast back to `SoundEvent`, a string literal sits inside extra parentheses, and the biome array conversion casts both the array it builds and the result. This noise makes the code harder to read and review and triggers redundant-cast warnings. I want these redundant casts and parentheses gone with no change in behaviour: the same item stacks, sounds, drops and biome array as today.

In this class the redundant casts show up in a few spots. The helper that collects biomes into a list returns `(Biome[]) ls.toArray((Biome[]) new Biome[ls.size()])`. The arrow renderer's `func_177082_d`, the entity's `func_146068_u` and `dropRareDrop` all build `new ItemStack(..., (int) (1))`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and two of them pass `new ResourceLocation((""))` with doubled parentheses. None of this is a bug. It is just noise, probably left over from whatever generated the template.

Removing each cast is only sound if the compiler already infers the same type without it. `ls.toArray(T[])` is generic and returns `T[]`. That holds only if `ls` is declared as a list of `Biome`, so I'll check its declaration before dropping the outer cast. If it were a raw list, the cast would actually be needed. In the same way, leaving out the `SoundEvent` cast assumes `field_187505_a` is a typed registry whose lookup returns `SoundEvent`. The sibling shield class makes the same removal, which is reassuring, but the compiler is the real check. The literal `1` is already an `int`, so `(int) (1)` means the same as `1`. `("")` is the same expression as `""`. Nothing else changes: the counts, resource names and volume stay as they are.

I'm applying the same cleanup in the related files, including the shield, mod tab and recipe classes. There the `(int)`, `(RenderLivingBase)`, `(LayerBipedArmor)`, `(float)` and `(double)` casts turn out to be redundant in the same way. Since behaviour doesn't change, the main check is that the project compiles without new warnings or errors. A light test could confirm that the drop item is still an emerald stack of size 1, and that the biome helper returns an array of the same length and order as the list.